Several view callbacks on the main screen are named for things they don't do, so the presenter reads wrongly. For example, "startLocationUpdates" only checks GPS and prompts, "refreshPages" sets the title, "showOrderCount" toggles the feedback dot, "showUserInfo" shows a status dialog, and "getPermissionActivity" returns an RxPermissions. Rename these so each name says what the callback actually does. Behaviour must stay the same.

In onResume the presenter registers the location receiver and then calls startLocationUpdates, refreshPages and showOrderCount. According to the contract docs, those three check whether location is on, show the title for the current status, and show or hide the new-feature dot. The user-info response calls showUserInfo, but the docs say that one shows a status dialog. The work-status success path calls showWordStatus. The call-phone permission request passes getPermissionActivity, which returns an RxPermissions, not an activity. I'll rename them to updateGpsStatus, updateTitle, updateFeedbackRedPoint, showStatusDialog, updateWorkingStatus and getRxPermissions. The register/unregister pairing and the update-cache-only-on-success ordering stay exactly as they are. This is a pure rename: no reordering, no new calls.

The names live in the MainContract view interface, so MainActivity's implementations change with it. So do its internal callers: the location receiver's onReceive, refreshWorkStatus, the call inside the drawer-fill method, and updateWorkingStatus calling updateTitle. OrderListPresenter casts to MainActivity and calls getPermissionActivity, so it has to follow. LoginContract also declares getPermissionActivity, so I'll rename it to getRxPermissions there for consistency, and LoginActivity's implementation will need the same update. I'll do a project-wide search for any remaining callers, including comments that mention the old names. A compile is the main check. A quick manual run should confirm that resuming still shows the GPS prompt, the title and the dot as before.